Error codes are scattered through the app as bare integers such as 9, 6, 8, -1 and 0. Readers have to guess what each one means, and a typo in a number breaks error handling without any warning. Every place that produces or checks these codes should use shared, named values instead.

ErrorCodeMapper turns the server's error strings into integers. "Poll is still open for votes" becomes 9, the three bad-words messages become 6, duplicate-key or "Can't vote twice" becomes 8, and anything else becomes -1. Those same numbers are compared by hand in the error handler, the login fragment and SoapboxManager, and CommentsManager dispatches -1 by hand. The only key to them is a comment in the login fragment listing 5, -1, 4 and 2. The mapper and the consumers stay matched only because each author remembered the same numbers.

I will give each value a named constant under Constants.Errors, including NO_ERROR for 0. Then I will replace the literals in the mapper and in every place that dispatches or checks codes. An enum would be cleaner, but errorCode on BaseResponse is an int and onError takes an int, so int constants avoid changing those signatures. Each constant must keep its exact numeric value, because the numbers are relied on elsewhere. A test should feed each server message to the mapper and assert the same codes as before, including the fallback to unknown.